The resume-state store and several neighbouring classes still depend on the old disc-info host type and the old interaction-manager helper for register values. Those are being folded into the menu xlet class and a dedicated register accessor. Until the store follows, it won't line up with the other classes that are moving over. The store should take the menu xlet as its disc and read register-backed settings from the register accessor. The saved file must keep exactly the same keys and value formats, so existing resume files still load.

Today ResumeStore keeps a `DiscInfo` field called `disc` and takes one in its constructor, together with the `XletContext`. The constructor sets both before `resolveFile`, which reads them. Two code paths build the same set of properties. One is the `syncState` path, which saves to the output stream. The other builds the props and then reads them back into `PlayerState`, so the in-memory state matches the saved text. Both paths mix three kinds of calls. Some are instance calls on `disc` (`getDiscId`, `getAppName`, `isPrerollSupported`, `getActiveUControlStream`, `getVolumeLevel`, `isFastForwardEnabled`, `getMenuScreen`). Some go through a cast to `ExtendedPlayer` for `getDuration`. Static calls to `DiscInfo.getFeatureCount` and to `InteractionManager` cover play-all, button sounds, menu language, audio and subtitle selection, and 3D mode.

The need comes from the rest of the menu code moving over. `StreamSelectionMenu` and `OpenSequenceController` now take a `UniversalMenuXlet` and read registers through `GprRegisters`. Callers that hand their host to ResumeStore will be holding a `UniversalMenuXlet`, so the store's field and constructor have to accept that type. Its static lookups also have to point at the same places the other classes use.

One option is to keep `DiscInfo` as a thin adapter around the xlet, or to leave `InteractionManager` delegating to the new accessor. ResumeStore would then compile without edits. I'd rather not do that, because it leaves two names for the same host and two routes to the same registers, and later readers would have to work out which one is authoritative. A straight retyping keeps the logic identical and the set of dependencies small. So I change the field, the constructor parameter, the `getFeatureCount` loop bound, and every register read in both paths. I leave the structure of the methods alone.

There are a few edge cases to check. The `(ExtendedPlayer)disc` cast is used for `featureVersion`, `audioSelected` and `subSelected`. It only works if the `UniversalMenuXlet` instance handed in also implements `ExtendedPlayer`. `StreamSelectionMenu` makes the same cast on its host, which suggests it does, but I still need to confirm it for every caller of this constructor. `getFeatureCount` has to exist as a static on `UniversalMenuXlet`, and each `GprRegisters` method has to return the same thing its `InteractionManager` counterpart did. That covers the boolean ones, `getMenuLanguage`, and the duration-keyed `isAudioSelected` and `isSubtitleSelected`. The loop over episodes still runs from 0 while `i` stays below the feature count. With no features, `episodeAudios` stays an empty string, and per the comment "0" marks a disc without preroll support.

Beyond this file, every place that constructs ResumeStore has to pass the xlet rather than a `DiscInfo`. Any other users of `DiscInfo` or `InteractionManager` across the project need the same treatment before the old types can go. The constructor's javadoc wording about "the disc whose state is stored" still reads fine. Both property-building paths must be edited together so they don't drift apart, since the comments say they share a layout.

A test should pin down that, for a fixed xlet and register state, the saved text is byte-for-byte what it was before. That means checking every key (`discName`, `featureVersion`, `isEpisodic`, `isPlayAll`, `episodeAudios`, `uControlFeature`, `pipVolume`, `ticker`, `buttonSounds`, `menuLanguage`, `audioSelected`, `subSelected`, `dddMode`), the "1"/"0" boolean encoding, and the dot-terminated audio list, for example "2.1.3." for streams 2, 1 and 3. It should also check that `PlayerState` picks up `discName` from the props after the read-back path runs.